The sticker picker holds redundant code. The selected-count label is set by building a StringBuilder around a string that is already finished, and the pager's isViewFromObject casts its argument to View before an identity comparison. Both should read plainly and behave exactly as they do now.

In ActivityStickers, the click handler toggles an item in mSelectedStickers. It then sets tvStickerCount to new StringBuilder(String.valueOf(size)).toString(), which yields the same text as String.valueOf(size) alone. In the pager adapter, isViewFromObject returns view == (View) obj. The cast does nothing there: == on references compares identity whatever the static type. The only effect a cast could have is to throw ClassCastException for a non-View object, and then the answer would be false anyway. Dropping the cast leaves the result unchanged for views and returns false cleanly otherwise. This is cleanup that fits with removals of the same kind elsewhere, such as redundant int casts and a 1.0f multiplier.

The risk is low. A test should pin down that the count label shows the decimal selection size after adding and after removing a sticker. It should also check that isViewFromObject is true only for the identical instance.